The TransR embedding code is hard to read because of confusing local names. The prediction methods build a sorted result under a throwaway name and then copy it again before returning. In predictHead0 the tail entity's vector is called `headVec`. The batch count during initialisation is an opaque `i1`. Negative sampling keeps two variables for one probability. The stream in loadVectors is named like an output stream. I want these cleaned up so the code says what it does, with no change in behaviour. The same stream naming should be fixed in TransD and TransE.

Today predictTail0, predictRelation0 and predictHead0 all end the same way. They sort the score map's entries ascending by value, `associate` them into a variable named `hoge`, and then return `hoge.toMap()`. `associate` already builds an insertion-ordered map, and the comments rely on that ordering surviving to the caller. So the extra variable and the second copy add nothing. I'll return the `associate` result directly. The entry order stays the same, and the returned type is still a `Map<String, Double>`. The extra copy also costs an allocation on every prediction call.

The actual misreading risk is in predictHead0. The method takes `relation` and `tail`, looks up `entity2id[tail]`, and projects that vector into relation space, but the local holding it is called `headVec`. That is backwards from what it holds, and it makes the projection loop look as if it uses the head. Renaming it to `tailVec` matches the comment right above it ("Project the tail entity into the relation space"). The arithmetic `aRelationId[jj][ii] * tailVec[jj]` is untouched. I considered restructuring the projection into a helper shared with the other predict methods, but that is a bigger change than a naming fix and would be harder to verify as behaviour-preserving.

In the parallel entity initialisation, `i1` is the number of chunks, `entityNum / initbatch + 1`, and the comment already explains the remainder chunk. Calling it `batches` lets the loop read naturally. The count and the launch per chunk stay as they are.

In the training loop, `pr` is computed from `rightMean` and `leftMean` for the triple's relation. It is then copied into `pr2`, which is overridden to 500.0 when `method == 0`, and only `pr2` is compared against `randMax(1000)`. I'll make `pr` a `var`, apply the override to it, and compare against it directly. This is equivalent only if nothing later in that iteration reads the un-overridden `pr`. I need to check the rest of the loop body, including the tail-corruption branch, before merging the two variables. If the original value is read later, I keep both variables.

In loadVectors, the `ObjectInputStream` is named `oos`, which reads like an `ObjectOutputStream` and could easily get mixed up with saveVectors. Renaming it to `ois` throughout is mechanical. The filter is still set before the first read, the read order still follows saveVectors, and objects of the wrong type still leave the field unchanged. TransD and TransE have the same `oos` naming in their loadVectors, so I'll rename those too for consistency. In TransE there is also a redundant `run { }` wrapping `predictRelationAction` inside the coroutine launch, and I'll drop it while I'm there.

Since nothing should change observably, tests should pin the current behaviour. For each predict method on a small trained model, the result should have the same keys, the same values and the same ascending iteration order, with the query entity and relation still excluded. A save/load round trip should still restore every field, including TransR's `a` matrices. Training with a fixed random seed under both method 0 and the other method should produce identical vectors, which guards the `pr` merge.